Disabling a reward enables it instead, and enabling one disables it. The use case passes the caller's isDisabled flag to the repository, but the repository expects the enabled state. The toggle should leave the reward in the state the user chose.

Today ChangeRewardEnabledStateUseCase takes rewardId and isDisabled and passes isDisabled straight to rewardRepository.changeRewardStatus. The doc comment describes this pass-through as the intended contract. The repository's status parameter means "enabled", though, so every request lands inverted. A user who disables a reward gets it enabled back in the Success payload. Result handling is fine: Success wraps response.data, and the errors collapse into one Error result, with request errors keeping their UI error type and all others becoming NonRequestNetworkingError. None of that needs to change.

The smallest fix is to negate the flag at the call site and update the doc comment so it says the repository receives the opposite of isDisabled. I could instead rename the parameter to isEnabled, but that would touch every caller, and they probably reason in terms of "disable", so I keep the public signature. A test should mock the repository and check that isDisabled = true sends false and isDisabled = false sends true. It should also check that the Success data passes through unchanged.